The change-password binding names its three clickable views btnConfirm, tvTitle and tvVerificationCode, and keeps the listener in mClickListener. These names are hard to read and partly misleading: the view called tvVerificationCode plays the cancel role. Because the same listener goes on all three views and must tell them apart by the View it receives, unclear names make that routing easy to get wrong. Callers should reach these views as confirmButton, titleText and cancelButton. Wiring and behaviour should stay exactly as they are.

Today the constructor clears the layout tags on btnConfirm, tvTitle, tvVerificationCode and the root LinearLayout. setClickListener stores the listener in mClickListener and sets dirty flag 0x1. executeBindings takes a snapshot of the flags, and when either 0x1 or 0x2 is set, it puts that one listener on all three views. The view fields are probably declared in ModifyPwdBinding, so the renames belong there. This class then has to use confirmButton, titleText and cancelButton, and clickListener for the stored listener.

I am doing a straight rename and not adding accessors under the new names. Keeping both names would leave the misleading one in place, and listener code that compares the clicked View against a field would still have two ways to refer to the same view. One subtlety is that executeBindings already has a local named clickListener. Once the field shares that name, the read has to be written as this.clickListener, or the local would shadow the field. The tag clearing, the 0x3 mask and the synchronized flag handling stay exactly as they are, and the class comment needs the new names.

Anything outside this class that refers to the old fields still needs a look. That probably includes listener implementations that compare the clicked View with binding.tvVerificationCode and the like. A test should check two things: after setClickListener and executeBindings, the same instance is on confirmButton, titleText and cancelButton; and a full invalidation alone rewires them as well.